The paragraph-building loops in ParagraphBlock use terse loop variables such as `i`, `it`, `p` and `s`. Here `it` shadows Kotlin's implicit lambda parameter name, and `i` means a wrapped line in one loop but an index in the next. This makes the batching and word-count logic hard to follow. Rename these variables so each one says what it holds, with no change in behaviour.

The code walks `wordwrapLines` and converts each element to a string. It adds the string to a batch and closes the batch whenever the string contains a newline. It then walks each batch, skips null entries via `getOrElse`, and for non-empty lines adds the word count from `Paragraph.WordSplitter.split` to a running total. Every line still gets a `StyledText` span. The logic is sound. The trouble is the naming. `i` is a wrapped line in the first loop and an integer index in the inner loop of the second. A local called `it` reads like a lambda parameter. `p` and `s` say nothing.

I rename the outer variables to `wrappedLine` and `line`, the batch variable to `lines`, and the per-line string to `line`. I keep `i` only as the index. Reusing `line` in both loops is fine because the scopes don't overlap. I prefer this to restructuring the loops, say by replacing the index loop with direct iteration, because that would touch the null-skipping behaviour and risk a real change. Since this is a pure rename, existing tests should pass untouched. The useful checks are still that the running totals (3, 5, 9) hold and that empty lines add spans but no reflow entry.